When the browser intercepts a manifest request, its fetch is started through its own one-off helper with a hard-coded 1.5 s wait. I want that fetch to run through the same shared background task as the app's other coroutine work, and no leftover helper.

Today `fetchManifestLater` in this file waits with `delay(1500L)` and then calls `fetchManifestBody(url)`. The WebView client launches it on the view model's scope with the IO dispatcher whenever a request is flagged as a manifest. The other background jobs are moving into one shared suspend body that picks its work by a kind byte. For the browser, kind 6 calls `runStreamScan` on the view model with the URL, and the client is switching to launch that instead. After that switch, nothing calls `fetchManifestLater`, so I delete it along with the now-unused `delay` import. `coroutineScope` and the `StreamKind` typealias stay.

The old delay existed so the page could post its body before the fetch. I still need to check whether `runStreamScan` keeps a comparable pause, or whether the fetch now happens sooner. I don't want to change behaviour silently.

A test should intercept a manifest URL and check that `fetchManifestBody` is called once with that exact URL. It should also check that clearing the view model's scope cancels the pending fetch.